On the collected-jobs screen, pull-to-refresh duplicates the first-page load. Its callback repeats the same "page 1 replaces the list" handling that the initial load uses, so the two can drift apart. Refresh should apply page 1 exactly as the first load does, and differ only in closing the pull-down header instead of the loading dialog.

StoreJobRefreshCallback extends ResponseHandler directly. Its onResult closes the header with pullToRefreshView.onHeaderRefreshComplete(). It then copies StoreJobLoadCallback's result handling line for line: on code 1 with non-null values it resets pageIndex to 1, sets totalPages, clears and refills jobList and notifies storeJobAdapter; otherwise it toasts responseTip. The only real difference is which wait gets ended. The load callback dismisses the loading dialog through DialogUtils.dismissLoading(), while refresh completes the header.

I plan to make StoreJobLoadCallback non-final and have its onResult call a package-private loaded() hook. The default loaded() dismisses the loading dialog, and StoreJobRefreshCallback overrides it to complete the header. onResult stays final, so the page-1 handling lives in one place. Passing a Runnable into the constructor was another option, but a small override keeps this in line with the existing callback classes. The hook runs before the result is checked, so the header still closes on a failed response, just as it does now. Tests should check that refresh replaces the list, resets pageIndex and totalPages, toasts on failure, and always completes the header rather than dismissing the dialog.